When a profile request fails or comes back refused, the profile screen often stays stuck behind its loading overlay. A network error that has no message can even crash the app while it logs the failure. The same happens with sending a connection request: the spinner never goes away and the connect button never comes back. A failed accept/reject leaves the user with no buttons and no explanation. Every way a request can end should put the screen back into a usable state. A refused profile, for example one with status "Failure", should still open with its tabs visible and no overlay.

Right now the profile callback, mCallbackProfile, calls hideProgress only inside the branch for a successful HTTP response with a body. A non-2xx response skips that branch, and so does a null body. In onFailure the code only logs with Log.e("erroe", t.getMessage()). So after any failure the overlay stays up for good. On top of that, Log.e throws if the throwable has a null message, which turns a plain network error into a crash. The fix is to call hideProgress as the first thing in both onResponse and onFailure, and to log String.valueOf(t.getMessage()) so a null message is safe to print.

There is a second problem further down the success branch. The menu choice dereferences pojoProfile.getProfileData().getIsInstructor() for every profile type, because the bitwise & evaluates both sides. A refused profile, such as one with status "Failure" and message "No profile", probably carries no profile data. If that check runs for such a response, it dies with a null pointer before the screen finishes. I want to guard it with a getProfileData() != null check. A User or Personal profile with no data then falls through to the student menu, which is the same default every other unmatched case already gets. I am keeping the existing mix of bitwise | and & around this condition and only adding a short-circuit && inside the instructor check. That is enough to stop the dereference, and it does not rework logic that the other paths depend on.

The send-connection flow has the same shape. retrofitCallForConnection calls showProgressConnection, which hides the connect button. mCallbackSendConnection calls hideProgressConnection only when the response succeeds with a body, and its onFailure is empty. I am moving hideProgressConnection to the top of onResponse and adding it to onFailure, so the button comes back however the request ends. The handling of a "Success" status, where the state becomes "Pending" or "Following", stays as it is. The comment on retrofitCallForConnection describes the old behavior and needs updating too.

The accept/reject request has an anonymous callback with an empty onFailure. On failure I want to hide txtEditConnect, show imageAccept and imageReject again, and show a short "Request failed" toast so the user can retry. This assumes the request path swapped those views the other way before sending, which is probably true but still needs a look. I am not trying to guess a new connection state here, because nothing has changed on the server.

One alternative is to hide the overlay in every branch separately, including each status check inside the success path. Calling it once at the entry of each callback is simpler, and it cannot miss a branch. The overlay means a request is running, and after the callback fires no request is running. The same reasoning applies to the connection spinner. A possible edge case is a response arriving after the fragment has gone away. The existing success path already touches views at this point, so I am not adding lifecycle handling here.

The test should answer profile_info with a Failure body that includes statusCode 404, open the profile from the menu, and wait for "About". It should then assert that the current screen is FragmentMyUserProfile and that rlProgress is GONE. That pins down both points: a refused profile still renders instead of crashing on missing profile data, and the overlay is not left visible.